Several objects built by the dependency provider get the wrong collaborators. The task quantity port receives the paused-period and manual-repair DAOs, but it works on tasks and their statuses. The synced task repository receives a sync read-budget DAO where it needs goals. The change applier's task-update handling receives a session settings object, but it needs the goal repository that the task form saver reads from, plus the goal relation lookup. As a result, quantity updates, task sync and task-update changes read from the wrong tables or sources. Each of these should get the data it actually works on.

The provider is one large switch on a kind number, and each case builds one object from the holder's database, local data source and shared singletons. Three of the cases pass arguments that don't match what the object does. Kind 17 builds TaskQuantityPortImpl from pausedPeriodDao and syncManualRepairDao. Kind 0 builds TaskSyncRepository from taskDao and syncReadBudgetDao. Kind 4 builds ChangeApplier with a SessionSettings wrapped around settingsSource() and the TaskRelationLookup. The quantity port answers questions about tasks and their states, so it should get taskDao and taskStatusDao, the same pair that CheckInInteractor gets in kind 1. The synced task repository pairs tasks with their goals, so it needs goalDao in place of the read-budget DAO.

I keep kind 16 as it is. TaskQuantityManager does legitimately use pausedPeriodDao alongside the action and quantity log DAOs. The mistake in kind 17 is probably that it copied the paused-period argument from its neighbour. For kind 4, the thing the change applier really depends on is the goal repository. settingsSource() on the settings component is that goal repository (a GoalSyncRepository), the same one the task form saver reads goals from. The other dependency is the relation lookup that reports a goal whose top-level tasks are all done. Calling that pair "session settings" hides what it is. So I give it a small dedicated holder with two fields: defaults for the goal repository and options for the lookup. ChangeApplier's settings parameter then takes that holder instead. I considered passing the two values to ChangeApplier as separate constructor arguments. I chose the holder because it keeps the applier's constructor shape and its existing settings field, so call sites and the handler code that reads through settings barely move.

Beyond this file, ChangeApplier's constructor type has to change. Every place that reads settings inside the applier needs checking to confirm it uses the goal repository and lookup under their new field names. I also need to look at TaskQuantityPortImpl's and TaskSyncRepository's constructors. If their parameter types were declared as the old DAOs, they have to change to the task, task-status and goal DAOs, and so do their bodies. Once nothing refers to SessionSettings any more, it can probably go. I'm also adding TaskSyncUseCase, holding the local data source and the synced task repository, for kind 7. Nothing builds or reads kind 7 yet, so it has no effect on behaviour for now.

Every database accessor is fetched through the same database.invoke(), so swapping DAOs doesn't change lifetimes. The change applier still receives the same cached singletons through TaskActionPorts, including cachedPlanRepository cast to TaskQuantityPort. That means whatever kind 17 produces only matters where it is requested directly, and the wiring of cachedPlanRepository is worth a look.

Tests should resolve kinds 0, 4 and 17 from a provider backed by an in-memory database. For kinds 17 and 0, a test should show that a task inserted with a status, or with a goal, is visible through the built object. For kind 4, a test should drive a task update where all of a goal's top-level tasks finish, and confirm the applier consults the goal repository and the relation lookup.